The level cards label the first entry "Level 0", because the label comes from the zero-based list position. Levels count from 1, so this is wrong. Cards should read "Level 1", "Level 2" and so on. Separately, the investments screen needs the same styled message card for its error and empty states.

Inside LevelCard, the label text is built as "Level $index", where the index comes from itemsIndexed and starts at zero. The comment says the label follows list position, not any field of the item, so the off-by-one is purely in the display. The smallest fix is to show index + 1 and keep using the position. Switching to a level field on the item would change what the label means, and I can't confirm such a field exists. I'll update the comment to say levels count from 1. A test should check that the first card reads "Level 1" and that later cards go up by one.

The new InvestmentsScreen lives in another package and imports PremiumMessageCard from com.selvavio.app.ui.levels. It uses the card for its error and empty states. Right now the card is private, so I'll make it internal. That keeps it usable across the module without exposing it to anything outside.